Some screens talk to the address picker with names it does not have. They register with setAreaListener or setOnAreaSelectedListener, open it with showPicker, clean up with destroy, and implement onAreaSelected instead of onSelect. Those screens fail to build. The picker should accept both naming styles so every screen compiles and gets the selected province, city and district.

Today AreaPicker has one way to do each thing: setListener stores the listener, show(v) opens the dialog when currentLevel is above provinceLevel, and release cleans up. Its AreaListener interface declares a single abstract callback, onSelect, with three names and three optional zip codes. Screens written against the other vocabulary don't match any of this. I could rename the picker's API, but that would break the screens that already use setListener and onSelect. Instead I'm adding thin forwarding members: setAreaListener and setOnAreaSelectedListener call setListener, showPicker calls show, and destroy calls release. On the interface, onSelect gets a default body that forwards to a new onAreaSelected, which has an empty default. Listeners can then override either one.

The catch is that a listener overriding neither callback now compiles and silently does nothing. If a class overrides both, only onSelect runs. The picker should keep calling onSelect so either override is reached. Alongside this, some screens (GuideAuthActivity, PublishBlogActivity) are being moved to setListener, onSelect and show(it), and PublishBlogActivity drops its init and showDialog calls. Other callers probably still need a check. A test should confirm that a listener overriding only onAreaSelected receives all six values, including null zip codes, and that each alias reaches its target.